In the dress buy dialog binding, the image button at the top of the layout is called `buyButton` and its local command variable is `dressBuyDialogBuyCommand`. The button does not buy anything: it is wired to the dialog's `dismissCommand` and closes the dialog. Anyone reading the binding, or using the public field from the base binding class, is misled into thinking it starts a purchase. The button field, the local that holds its command, and the related comment should be named for what they do (closing or dismissing), with no change in behaviour.

Right now the concrete binding reads `dressBuyDialog.dismissCommand` into a local called `dressBuyDialogBuyCommand`. It does this only when the `0xc` dirty bits are set and the dialog is non-null; otherwise the local is set to null. In a later `0xc` block it hands that command to `ViewBindingAdapters.clickCommand` on `this.buyButton`. The constructor also clears the tag on `buyButton`. So the wiring is correct, and only the names are wrong. The command is the dismiss command and the button is a close button, but both are labelled "buy". That is the whole problem, and it is easy to misread, because the price and discount texts around it really do concern buying.

The fix is a pure rename. The public field lives in the abstract base, `DressBuyDialogBinding2`, together with its constructor parameter and the class Javadoc, so I rename it there to `closeButton`. I then follow it through this class: the setTag call, the `clickCommand` target, and the local, which becomes `dressBuyDialogDismissCommand`. The local is assigned in three places: the non-null branch, the null-dialog branch, and the outer else when no relevant dirty bits are set. All three need the new name or the method won't compile. The comment above the dialog-derived reads should also say "dismiss command". I'm not rewiring the button to a real buy command, because the current dismiss behaviour is what the button is meant to do. Only the naming misdescribes it.

What else has to change: any code outside these two classes that touches `binding.buyButton` will stop compiling. That needs a search, probably at least the dialog class itself. The layout's view id for the button is probably the source of the field name, so it likely needs renaming too, but I still need to check that. Constructor callers pass the button positionally, so they are unaffected.

No edge cases change. The null-dialog path still clears the command, and the click adapter still gets the same arguments (`false, 0`). A test should open the dialog, set a `DressBuyDialog`, run pending bindings, and assert that clicking `closeButton` runs `dismissCommand`. It should also assert that after setting the dialog to null the button's click command is cleared.